After a member connects with a profile from a listing, the listing has no way to show the contextual connect nudge that the blue tick dock presenter already handles elsewhere. Listings need to trigger that nudge after a connect. It should keep the existing rule: "myshaadi_" references get no blue tick entry point, and everything else counts as More Matches.

BlueTickDockPresenter already has showConnectNudge, which takes a fragment manager, a lifecycle owner, an event reference, a profile id and an optional BlueTickEntryPoint. It only implements BlueTickDockController, though, so listing code has nothing to call. The listing side expects a show(fragmentManager, kmmListener, eventRefer, requestProfileId) entry point from the contextual package's ContextualLayerSelector interface. I'll have the presenter implement that interface and forward to showConnectNudge rather than writing a separate launcher. That keeps the dock state handling in one place, including the rule that showDock does nothing until a nudge call sets things up.

The entry point is the one decision here. A reference starting with "myshaadi_" maps to null, and any other reference, including an empty one, maps to ContextualNudgeMoreMatchesTab. The parameter names will match the interface, so I'll rename them when forwarding. Whoever binds ContextualLayerSelector for injection still needs checking. A test should pin down that the "myshaadi_" prefix yields a null entry point, that other references yield More Matches, and that the profile id and reference reach showConnectNudge unchanged.